Once the offline notice has been shown from one activity, later calls from another activity keep reusing the dialog tied to that first context. When the first activity is gone, the notice cannot appear properly for the new screen. Each activity should get an offline dialog bound to itself.

Right now showOfflineDialog builds an OfflineDialog only when the static mOfflineDialog is null, and then reuses it forever. The field comment even says so: it keeps the context it was first created with. Because the field is static and shared by every helper, a second activity calling showOfflineDialog gets a dialog attached to the first activity's window. If that activity is already finished, the dialog is bound to a dead context.

I'll rebuild the dialog whenever the context it holds doesn't match the caller. A Dialog's getContext() returns a themed ContextWrapper around the passed context, so I unwrap it with getBaseContext() and compare by identity. This probably relies on the dialog context always being a ContextWrapper, so the cast deserves a quick check. It keeps reuse for repeated calls from the same activity and avoids clearing the static from lifecycle hooks. I'll update the field comment to match. The test should show the dialog from a second activity and assert that the latest dialog's base context is that activity.